The shared router-provider contract and the base screens' factory-name hook are becoming read-only Kotlin properties. The deposit screen still overrides them as getRouter() and getFactoryName() functions, so it no longer matches the contract. It needs to expose the router and factory name as properties so the project compiles again.

Right now CommonDepositActivity overrides getRouter() to return routerLocal, a Router that Kodein injects through `by instance()`. It also overrides getFactoryName() to return "common_deposit". provideOverridingModule uses that same string as the tag when it binds the ViewModelProvider.Factory to a CommonDepositViewModelFactory. Once the contracts declare `router` and `factoryName` as properties, these function overrides no longer override anything. I'll switch both to `override val` with a custom getter. I'll also read factoryName inside the binding, so the binding tag and the lookup stay on one string.

I'm using getters instead of `override val factoryName = "common_deposit"` with a backing field on purpose. The base class probably calls provideOverridingModule, and possibly the factory-name hook, during its own setup, before the subclass's field initializers have run. A stored value could still be null at that point, while a getter always returns the value. For router, the getter keeps access going through the lazy Kodein delegate instead of copying it early. The other RouterProvider screens need the same conversion, and so do callers that call getRouter() directly, such as the parentFragment cast in ProfileFragment. A test should check that the factory resolved under factoryName is the deposit factory and that router returns the injected Router.